The hover task in the cascading popup menu is typed against the wrong listener class. Its constructor takes a generic `Dispatcher` and later casts its stored reference back to `Dispatcher` to reach `popup`. What is wanted is for it to accept and use the cascading menu's hover listener, so callers type-check and the cast does not fail at runtime.

`TaskRunnable` with kind 0 stores its first constructor argument in `fourth`. In `run`, for case 0, it casts `fourth` to `Dispatcher` and reads `.popup`, which it casts to `PopupController`. The object that really owns this task is the cascading menu's hover listener, `PopupHoverListener`, not the unrelated `Dispatcher` class. The `popup` it needs lives on that listener. So either callers cannot pass the listener at all, or the cast in `run` throws a ClassCastException. I'll change the constructor parameter type and the cast in `run` to `PopupHoverListener`. I'll leave a short comment noting the distinction, since the two names are easy to confuse. Loosening the parameter to `Object` would just move the failure to runtime.

I also need to check every place that builds this runnable with kind 0 and make sure it now passes a `PopupHoverListener`. `PopupHoverListener` must expose a `popup` field that `run` can reach. The other kinds reuse `fourth` for different values, so I need to confirm none of them depends on the old cast. A test should hover a cascading entry, let the task run, and check that the controller comes from the listener and the entry is handled without a cast failure. It should also cover a null entry.